The image-editing activities call a blank-string check through a helper named `a0_2.g`, and it is unclear what that call does. Readers have to guess when the bitmap stays null. Each of these screens should call the same check through the library's readable string utility, so the intent is obvious at a glance.

In FilterActivity, the code returns early when `imgPath` is empty according to `TextUtils.isEmpty`. Otherwise it sets `myBitmap` to null if `a0_2.g(imgPath)` is true, and to `BitmapFactory.decodeFile(imgPath)` if not. The result then goes to `setImageBitmap`. The name `a0_2.g` tells a reader nothing, so I'm replacing it with `StringUtils.isSpace` from the same utilcode package. That name says what is being checked: a string that is null or only whitespace. I'm keeping the surrounding logic exactly as it is. The early return, the null fallback, and the display calls all stay, so the only thing that changes is the name of the call. I assume the two calls behave the same, but that still needs confirming.

ToneActivity and FairActivity use the identical pattern. They need the same import swap, and their comments that mention `a0_2.g` have to be updated too. Other files probably need the same treatment as well. After that, I'll search to make sure no `a0_2` import remains anywhere.

A test should pin down three cases. A whitespace-only path gives a null bitmap. A valid image path gives a decoded bitmap. A path that can't be decoded still gives null, because `decodeFile` returns null.